A web viewer whose proto carries both a URL and HTML should keep showing the URL. It switches to HTML when it is rebound while already in URL mode. URL must take precedence on every update, not only on the first one.

In webViewSourceUpdater2, when viewer.url is non-null, the code writes WebViewSource.URL to sourceState and returns, but only if the mode differs. If the state is already URL, it skips the return and falls through to the HTML branch. With html also non-null, that branch sees the mode is not HTML and flips it. So a second bind of the same item flips URL to HTML. The existing comment even says the HTML branch runs "when url is null or the mode was already URL", which is exactly the bug.

I want the return inside the url check but outside the inequality check, so any non-null url ends the call. I'll fix the comment to say HTML is reached only when url is null. WebViewSourceUpdater.update has the same shape and needs the same fix. A test should build an item with both url and html, rebind it, and assert sourceState is still URL.